The launch test walks from startup to the home feed, but it stops there. Nothing checks the next step a shopper usually takes: tapping the header's category button. That button should open the categories screen on its category tab, with the top-level categories listed. Switching to the brand tab should list the brands on sale, grouped under their initials, and leave only the brand tab visible. A regression in that screen, such as the wrong tab showing or an empty list, would go unnoticed today.

The existing launch test brings up the home activity and waits for the feed ListView to show a real row past its headers and footers. It then checks that the first ad is tagged "spring". The header is already inflated at that point, so I can keep going in the same test and click btn_header_search. I can pick up the started NewCategoryActivity through AppRig.nextStarted and build it with Robolectric. This path covers the real intent the header sends, which a test that launches the categories screen directly would not.

The first-level list is a RecyclerView, cate_list. I expect the fake backend to return three top-level categories, so I wait until the adapter count equals 3. Loading is async, so I use AppRig.until rather than asserting at once.

Then I click radio_btn_brand. The brand list is a ListView, listview, with section headers for initials. Rather than guess the exact row layout, I wait for more than four rows beyond the list's header views, since four brands sit under their initial rows. That bound likely depends on the fake data and still needs a check against it.

The tab switch goes through fragment transactions, so I idle the main looper before looking at fragments. The strongest check is on visibility. Every fragment in the support fragment manager should be hidden unless it is the BrandFragment. If the hide/show logic leaks, two tabs could stack, and the fragment's simple class name in the failure message points at the culprit. For this I need imports for androidx Fragment, RecyclerView, NewCategoryActivity and BrandFragment.